Starting the program stops in MainActivity's onCreate: its DisposableViewModel cannot be made, because the application component does not bind it ("unknown model class ... DisposableViewModel"). It should be built over the push-channel, signed-in client and chosen venue stores, so that startup gets past the activity to the splash screen.

At present the factory's get switches on kind and has a case for 7, which builds the OrderRepository, but it has no case that builds a DateRangeViewModel or a DisposableViewModel. The view-model map in ProviderSlot holds only LoadViewModel and PaymentKey. I want two factory kinds in this file. Kind 1 fills a fresh DateRangeViewModel: minDateHolder from first, maxDateHolder from second and dateRepository from third. Kind 2 makes a DisposableViewModel and sets its repository from first. I reuse the existing field-setting factory and do not add a new class for two small bindings. Because the third store is an ObservableValue, DateRangeViewModel.dateRepository has to change its type from DateRepository to ObservableValue, or the cast fails.

The other changes are the new disposableViewModelProvider in AppComponent3, which nests kind 1 inside kind 2, and its entry in viewModels. The store for the signed-in client probably needs a DAO case in LazyBindingFactory. Startup then reaches SplashFragment, so ProviderSlot 1 needs an injector for it. The test should check that controller.setup() now fails with "SingletonFactory kind 0 has no binding yet", that DisposableViewModel.subscriptions is not null, and that the splash's presenter is set.